When Measure is pressed with no setup selected (or no connection), the user sees "Please select a setup for measurement." but the measure toggle stays pressed. The app then looks as if a measurement is running. After the message is dismissed, the toggle should be released.

In MainController, the measure path checks whether setup is null or connection is null. If either is, it shows the "Please select a setup for measurement." information dialog and returns before runSetups. Nothing in that branch touches the device view's toggle button. The toggle stays selected as the user clicked it, even though no run started, and it probably needs a second click to get back in sync. The simplest fix is to deselect getDeviceView().getToggleButton() in that same early-return branch, right after the message. I prefer this to undoing the toggle state somewhere else, such as in the button's listener, because only this branch knows the measurement was refused. Other refusal paths may need the same treatment, but that still needs a look.

The PGSTAT panel test already presses Measure without a setup, checks the message text and presses OK. I'll extend it to wait until the device view's toggle reports not selected, then continue with creating a setup. I'll also update the test's doc comment to say the toggle is released.